The date range picker's popup calendar always lays out weeks from Monday. It also shows its month header and weekday labels in a fixed format, with no way for the caller to change them. Users who expect Sunday-first weeks, or a different header style, cannot get either. The picker should honour a "weekType" prop so that "week" starts the grid on Sunday. It should also honour a "localeText" map whose "format" sets the month title (for example "Mar 2024") and whose "weekdaysMin" sets the weekday labels. The app test should check all of this.

Today the test builds the DateRangePicker with only a value and presets. It assumes the March 2024 popup grid begins on Monday, with Feb 26 as the first cell. Because of that, the first column of the third row is Mar 11 and the third column is Mar 13. The only check on the header is the numeric curMonth field. Nothing confirms what the user actually reads: the month title text or the weekday row at the top of calendarView.

I want the test to pass "weekType" as "week" and a "localeText" map with "format" "MMM yyyy" and "weekdaysMin" "Mo_Tu_We_Th_Fr_Sa_Su". I assert on rendered text rather than internal fields. monthTitleText.readText() should give "Mar 2024". The first child of the weekday row, child 0 of calendarView, should be a TextView reading "Su". That second check catches two things at once. It shows that weekType moves the start to Sunday, and that the labels are rotated to match rather than printed in the order the locale string lists them. It also needs ViewGroup and TextView imports.

Once the week starts on Sunday, Feb 25 is the first cell and every date moves one column to the right. Mar 11 is then in the second column and Mar 13 in the fourth, both still in the third row. So the taps move to cellWidth * 1.5 and 3.5 on the same row height. The expected change payloads, ["2024-03-11"] and then the pair ending in "2024-03-13", stay the same. If the picker ignored weekType, these taps would land on the wrong days and the payloads would not match, so the test fails on either a layout bug or a label bug. The picker itself probably has to read these props and use them when it draws the month view, which still needs a look.